The gameplay HUD does not reliably follow the gun the player is holding. Both the on-screen gun display and the choice between the gun idle and the plain idle after pausing depend on it. Both should always match the player's current gun.

GamePlayHud reads the gun name from the player cast to PlayerCharacter in two places. When "pauseBox" is pressed, it copies currentGunName into selectedGunName so the pause completion can pick the gun idle or the plain idle. In the per-frame update, after placing the left and right bones, it copies the name into selectedGunName only when it is not null, so a null keeps the last known gun. The player probably keeps the live gun name in pointerTargetName now, and currentGunName no longer tracks it reliably, which leaves the HUD stale. I plan to point both reads at pointerTargetName rather than also writing currentGunName from the player, because two fields for one value can drift apart again.

The null guard in the update stays as it is. The pause path still assigns directly, so a null name there probably leads to the plain idle, and I need to check that this is what we want. Any other reader of currentGunName also needs a look. A test should switch guns and check that the HUD follows. It should also pause with and without a gun and check which idle plays.